The network error screen does not compile. It imports AppUtils from a `utils` package and calls `isOnline`, but the shared helpers now sit in `util` and the method has a different name. The screen needs to build again and keep its behaviour: tapping retry relaunches the host only once a connection exists.

NetworkErrorFragment imports `utils.AppUtils` and, in the retry button's onClick, calls `AppUtils.isOnline(getActivity())`. When that returns true, it starts the host activity's class again and finishes the current one. The shared helper class is now declared in package `util`, and other screens such as CricketFragment and LeaderboardFragment2 are being moved to `util.AppUtils` too. So the old import and method name no longer resolve. I will point the import at `util.AppUtils` and call `isNetworkAvailable(getActivity())`. The condition and the relaunch stay the same. I am not adding a local shim or an alias named `isOnline`, because that would keep two names for one check.

I still need to confirm that `isNetworkAvailable` in the new class takes a Context or Activity and returns a boolean meaning the same thing. A test should check two cases. While offline, a tap leaves the screen in place. Once online, a tap relaunches the host and finishes this activity.